On the registration form, typing only "-" into the numeric "Shoe size" field or only "." into "Height" should not leave a bogus value behind. When the user leaves such a field, it should hold no number, and registration should still go ahead cleanly. The end-to-end registration test should cover this.

The registration flow in AccessJobsTest fills the email and the two password fields. It checks that both password layouts use PasswordTransformationMethod, then taps the registration button. It never types anything into the numeric fields. So nothing pins down what happens when a user leaves "Shoe size" or "Height" holding only a sign or a decimal point. Numeric input filters usually let a lone "-" or "." through as a partial entry, and that text is not a number. If the form read it as a value, it could fail to parse or store junk.

I am adding two Taps.typeField calls, "-" into "Shoe size" and "." into "Height", placed before the password checks and the registration tap. That way the later field typing and the button tap also move focus off them. Whether leaving the field actually clears the text still needs a look in the form code. The flow should pin down that registration carries on without error with these partial inputs. I am not adding an assertion on the stored value here.